The CcPro2 tab adapter assumes every page is a BaseInfoFragment, so it cannot host other kinds of fragments. When a page is not that type, the cast fails and the tabs crash. The adapter should accept any Fragment so other page types can be shown.

Right now CcPro2TabAdapter casts each entry of fragments to BaseInfoFragment in three places. It does this in getItemId to take the hashCode, in getPageTitle to take the class for the title suffix, and in setData when wrapping each item in a WeakReference for fragmentRefs. None of these calls uses anything specific to BaseInfoFragment. hashCode and getClass exist on every object, and a WeakReference can hold anything. So the casts add nothing except a ClassCastException whenever a plain Fragment or some other subclass is passed in. I'll remove the casts and work with the elements as they are. I won't add an instanceof check with a fallback, because that would only keep a restriction nothing here needs.

Other files probably still need a look. The declared element types of fragments and fragmentRefs, and of setData's parameter, may need to change, and callers may have their own casts. A test should build the adapter with a mix of BaseInfoFragment and ordinary Fragment pages. It should check that getItemId and getPageTitle return values for each page without throwing, and that each title ends with "-" plus the page's simple class name.